The shared string-building and view-inflating helpers in `android.support.v4.media` have unreadable names (`a_2.w`, `a_2.i`). Readers cannot tell what call sites like the phone-dial link in `ClickDispatcher` do. Call sites should use names that say what the helpers do, without changing behaviour.

In `ClickDispatcher`, when a social link's type matches `SocialLinksType.PHONE`, the code builds a DIAL intent. Its data URI comes from `a_2.w("tel:")`, which evidently returns a builder that gets `.append(socialLink.getUrl())` and `.toString()`. The behaviour is fine. The problem is only the name: `a_2.w` tells the reader nothing. The same helper is used across many files for log messages and labels, and a sibling `a_2.i` does checked inflation in adapters.

I am renaming the class to `ViewHelpers`, with `w` becoming `builder` and `i` becoming `inflateChecked`. I am not inlining `new StringBuilder` at each site, which would touch far more code and risk small differences in semantics. Every caller, including fully-qualified references and imports like the one in `RecordClickListener`, has to move in the same step, or the build breaks. A test should check that tapping a phone link still dials "tel:" followed by the URL, with nothing between them.